The helper functions that decide which SolvaLix popup pages to show all carry a trailing "2" in their names, for example filterPageListToShow2 and addNextPopupTime2. Nothing explains the suffix, and the functions already log under their plain names. This makes the code harder to read and search. The helpers and every caller, including the popup manager and the popup view's "never show today" handling, should use the plain names. Behavior must stay exactly as it is: same filtering, migration, next-time bookkeeping and call order.

Today PopupSolvaLixManager imports migrateToNewFormatIfOldKeyExist2, updateLocalNextTimeData2 and filterPageListToShow2 from the solvalix util package and calls them in this order. First it migrates old keys. Then it records every received page id, shown or not. Last it filters out only the pages whose stored next-show time is still in the future. Inside the util file, filterPageListToShow2 calls shouldShowCurrentId2, and SolvaLixPopupView calls addNextPopupTime2 when the never-show-today scheme fires. The log strings in these helpers already use the plain names, so the "2" suffix only adds noise. Its purpose is unclear.

I am renaming the definitions in place rather than adding plain-named wrappers. Aliases would keep two names for one function and leave the confusion in place. A pure rename keeps the default repository arguments and parameter lists unchanged. The code comment in the manager names the function too, so it has to follow the rename.

The edits are the five definitions, including shouldShowCurrentId. Callers need the matching changes: the manager's imports and calls, the popup view's import and call, and the internal call inside filterPageListToShow. I still need to check for other references elsewhere in the project, such as tests or other managers using these helpers. I also need to check that no same-named functions already exist in that package, since that would cause a clash. No test should change behavior. Existing tests that pin down the filtering order, the recording of ids before filtering, and the next-popup time only need their references updated, and they should still pass unchanged.